In the weekly contest flow, the team ground-view sheet doesn't show up reliably. Its show call depends on a fragment host field that can be null, so the sheet gets built and then never displayed. It is also given an int selected-team value where it expects the week's id string. The sheet should open whenever the fragment is attached and should carry the game week.

Right now WeeklyContestCallback shows the GroundViewDialogFragment only when fragment.fragmentHost is non-null, so when that field is unset the sheet is silently dropped. It also passes WeeklyContestActivity.selectedTeam, an int, as the dialog's first identifier. The new TeamSelectCallback passes WeeklyContestActivity.gameWeekId in that slot, which probably means the dialog expects the week id string there. I'll switch team1 to a String holding gameWeekId.

For showing the sheet, I'd rather not keep a cached manager reference that can go stale or stay null. I'll check fragment.isAdded() and use fragment.getParentFragmentManager(), the same pattern the new prize-breakup callbacks use. A detached fragment then still skips the dialog, which avoids an exception from the manager lookup. Whether fragmentHost is still used anywhere else needs a look. A test should check that the sheet appears when the fragment is attached, that nothing is shown and nothing crashes when it is detached, and that the dialog receives the game week id.